In the start-room dialog, a failed room rename (server rejection or network error) can leave the title label showing a name that was never saved. Network errors give no feedback, and a rejection without an error message gives none either. Setting the room category also breaks when the chosen tag has spaces, "&" or non-ASCII characters. The title should always show the confirmed name, and any tag should work.

On a successful rename the listener sets `titleView.text` and `roomTitle` to the new name. The failure branch only toasts `response.getString("err_msg")`, and when that key is missing the exception is caught and printed. The `ErrorListener` is empty, so timeouts and network failures are dropped. The label is probably updated with the typed name before the request is sent, and that is why it stays wrong. In both failure paths I reset `titleView.text` to `roomTitle`, which only changes on success. I switch to `optString` and toast only when the message is non-empty, because an empty toast is worse than none. I also log the volley error. With up to four attempts under the retry policy, the reset happens only after the last one fails.

In `changeClassify`, `selectTag` goes into the query string as it is. I encode it with `URLEncoder.encode(..., "UTF-8")` and need to confirm `java.net.URLEncoder` is imported. Note that `URLEncoder` turns spaces into "+"; I still need to check that the server decodes that correctly. Tests should cover a rejected rename with and without `err_msg`, a timeout, and a tag containing "&", spaces and Chinese characters.